After the audio trim list is replaced with a new set of items, searching or filtering still matches against the old items. The filter should search whatever list is currently displayed. Otherwise results show stale tracks, or miss the new ones.

Right now `updateDataAndNotify` only swaps `filteredList`. `audioDataClassList` is a `val`, so it keeps pointing at the list the adapter was built with. The filter still searches that original list. After an update, the screen shows the new items, but typing a query brings back results from the old set. The old comment even says this on purpose: the next filter still searches the original list. That no longer fits callers that really replace the content. I shouldn't fix it by clearing the existing list and adding the new items, because callers probably keep the old list around (it is reused as "Recent Added"). Mutating it would corrupt their data. So I'll turn `audioDataClassList` into a `var` and reassign it to the new list, then point `filteredList` at the same instance.

The unchecked cast to `java.util.ArrayList` stays. A caller passing a non-ArrayList `List` still gets a ClassCastException, and the comment should keep saying so. A test should replace the data, apply a query, and check that matches come only from the new items. It should also check that the caller's old list is left unchanged.